Tapping play on a chapter does nothing today, because the verses screen has no audio behind it. A chapter's recitation should play through the app's playback service. The audio location should have a sensible default that a stored preference can override, so the source can move without a code change.

In the verses fragment, playChapter is an empty body and onStart does not connect to any media session, so nothing plays. The Constants object already holds the artwork URL and the player prefix, but nothing says where chapter audio lives. I add a default base URL next to those entries, and a preference key among the other PREFS_KEY entries. A chapter's file is the base followed by the chapter id and ".mp3", and the KDoc records that rule. I keep the base as a prefix, not a full template, so the key only has to store a directory and the id is always appended the same way.

The fragment then builds a MediaController in onStart against PlaybackService and releases it in onStop. playChapter reads PREFS_KEY_AUDIO_BASE_URL from PREFS_NAME and falls back to AUDIO_BASE_URL when the key is missing. An override probably needs its trailing slash, which I should check. A test should pin both paths: the default URL, and the stored override.